The timing-schedule screens still cast every findViewById result by hand. Examples are (HourMinutePicker), (FrameLayout), (TextView) and (LinearLayout) on the start/end pickers, the seven repeat-day frames, the time labels and the start/repeat/end containers. With the current support library, findViewById is generic, so these casts are redundant. They add clutter, trigger lint warnings, and leave the global "new timing" activity inconsistent with sibling screens that already drop them. Clean up the view binding in this activity so it matches the rest of the timing screens. No behaviour should change.

In the activity's setup code, right after the title text is set, every view the screen needs is looked up with an explicit cast. The casts cover StartPicker and EndPicker as HourMinutePicker, hourMinutePickerShowText, txTimeStart, txTimeEnd and txRepeat as TextView, viewRepeat1 through viewRepeat7 as FrameLayout, and lStart, lEnd, lnStart, lnRepeat and lnEnd as LinearLayout. Since findViewById became generic in AppCompatActivity, the return type is inferred from the field being assigned. Each cast is pure noise, and the IDE flags them as redundant.

The fix is to drop the casts and keep the assignments otherwise identical. Each field's declared type drives the inference. The same IDs are still passed, and the same click listeners are registered on viewRepeat1 onward afterwards, so runtime behaviour is unchanged. I could convert the screen to view binding instead. That would touch layouts and every field reference, though, and it would break the parallel structure with the detail and call-setting timing activities. Those are getting the same cast-removal treatment, so the minimal mechanical cleanup is the consistent choice.

The edge case worth thinking about is type mismatch. With an explicit cast, a wrong cast already failed at runtime with a ClassCastException. With inference, the implicit cast happens at the assignment, so the failure mode is the same. Nothing gets weaker, provided each field's declared type matches what the layout actually declares for that ID. I'll trust the existing declarations, since they were already cast to those types. Local variables in this file, such as tvTitle or any dialog-view lookups further down, may still carry casts. They probably deserve the same pass, and I should grep the file for remaining "(TextView) findViewById" style calls. The other timing activities need the identical treatment in the same sweep.

There is little to test beyond compilation and a smoke check. The activity should build without warnings on these lines. Opening the new global timing screen should still show both pickers, and tapping each of the seven repeat frames should still toggle. The start, repeat and end sections should still expand as before. An instrumentation test that launches the activity and asserts those views are non-null would guard against an ID or type slip.